The tooltip code and the profile service carry needless noise. TooltipDecorator casts the attack-damage attribute to Attribute before reading its description id, even though the value already has that type. ProfileService spells out fully qualified class names inline. Tidy both so they read plainly, with no change in behaviour.

In TooltipDecorator, both indexOfVanillaAttackDamage and the baseline "equals" line wrap Attributes.ATTACK_DAMAGE.value() in an explicit (Attribute) cast before calling getDescriptionId(). value() probably already returns an Attribute, so the cast adds nothing and exists only to justify the Attribute import. I'll drop the cast in both places and remove that import. Attributes stays imported because it is still used. The other route is to keep the import and drop only one of the casts, but then the two call sites would read differently for no reason.

ProfileService, in its forEachModifier check, names net.minecraft.world.entity.EquipmentSlot and the full Attributes path inline. I'll import both and use the short names there. Nothing should behave differently: the same description id is looked up, and the modifier check still compares by identity. The only thing to confirm is that the project still compiles. Existing tests that cover where the attack-damage line sits in the tooltip and how modded stacks are detected should keep passing unchanged.